Several Robolectric test classes each copy the same setup that mimics what StartPage leaves behind: the interstitial, the countdown timer, the ad count, the time flag and sometimes the display width. The copies have drifted: some set the width, some do not, and one uses a different value. I want one shared setup so every screen test starts from the same state.

In AppGalleryTest's setUp I build a fresh InterstitialAd, a 60-second CountDownTimer with empty callbacks, set StartPage.adCount to 0 and timeCompleted to false, but I never touch Constants.widthPixels. TextSelectTest and SecondClassTest do the same and also set the width to 320. BgShowActivityTest has its own static startPage() that uses 480, and StickersShowActivityTest borrows it from there. So the state a screen sees depends on which test class happens to run it, and any screen that reads the width probably gets whatever an earlier test left in place.

Rather than keep reaching into BgShowActivityTest from other classes, I'll move this into a small package-private helper that builds from RuntimeEnvironment.getApplication() and sets all five values. Every test calls it, and their now-unused CountDownTimer and InterstitialAd imports go. Settling on 320 changes the value BgShowActivityTest and StickersShowActivityTest used, and AppGalleryTest now gets a width it never set. Those tests need to pass as they are, with no assertion depending on 480.